Several layout calls in the ad screens use bare numbers where named constants belong: -1 for match-parent sizing, an rgb triple for white, and, in the banner code, -2, 49 and 81 for sizes and gravity. Comments are needed to decode them, which makes the code hard to read and easy to get wrong. The code should say what it means directly, with unchanged on-screen behaviour.

In AdActivity.onCreate the LinearLayout params are built as (-1, -1), and a comment explains that this means MATCH_PARENT for both sides. The background is set with Color.rgb(255, 255, 255). Both are correct, but they depend on the reader knowing Android's internal values. I will use LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE instead. MATCH_PARENT is -1 and Color.WHITE is opaque white, which is the same as rgb(255,255,255), so nothing changes at runtime. Once the constants carry the meaning, the comment only needs to say that the button column fills the window.

The same cleanup applies to SplashActivity's background and to BannerAdAgent. There, -2 becomes WRAP_CONTENT, 49 becomes Gravity.TOP | CENTER_HORIZONTAL, and 81 becomes Gravity.BOTTOM | CENTER_HORIZONTAL, which needs the Gravity import. Because behaviour is identical, the main check is that the screens still render the same way. A full-window white column with centred buttons is the thing to confirm.